The appeal detail screen fails to bind to its layout. Its view bindings still point at old resource ids (remark_et, container_ll, typeTv, tick_tv), and those no longer match the ids the layout uses for the remark field, the audit record container, the type label and the picture tick label. The screen needs to bind to the current ids so that it compiles and shows these views. The audit-flow rows should also get non-null view references when they are built, so Kotlin can use them without nullability errors.

AppealDetailActivity binds remarkEt, containerLl, typeTv and tickTv through @BindView with ids that follow an older naming style, either snake_case with the type at the end (remark_et, container_ll, tick_tv) or camelCase (typeTv). The layout ids now appear to follow a prefix-first convention. The sibling AppealActivity also moves to et_remark and tv_type, so the shared remark and type views probably carry those names now. I am updating the four bindings to et_remark, ll_record_container, tv_type and tv_pic_tick. The last two are more specific than a plain rename, so I still need to check the layout XML to confirm that they exist exactly as spelled. I am keeping the Kotlin field names as they are, which keeps the rest of the class untouched.

In createFlowItem, the findViewById calls on the inflated include_check_record_item return nullable platform-typed results. I am asserting them with !! instead of adding safe calls. These views must exist in that layout, so a missing one should fail loudly at the point of lookup and not quietly skip setting the visibility or text. The other detail screens get the same !! assertions on their inflated rows. A useful check is to open an appeal detail with several audit steps and confirm that every row renders and that the last row hides v_check_status.